Exporting customers to CSV ignores the group filter on the selection screen. If I filter that list to one group, the customers it hides still end up in PoolPro_Customers.csv. The export should contain exactly the customers the filtered list shows, and nothing the filter hides. Users filter by group to send one crew or one area its own customer list. When extra customers leak into that file, they have to clean it by hand, or they pass on data that was never meant to leave.

The export test's setUp creates three customers: Adams in Tampa, Baker in Miami and Carter in Ocala. All three ids are kept in local variables. The customers export test opens the selection screen for R.id.exportCustomers and launches ExportAllCSV with whatever the screen hands on. It then checks the rows of the download. That path never touches the filter menu, so nothing pins down what happens to customers the filter hides. From the report, the export probably still works from the whole customer table, or the selection does not carry the group restriction forward.

I want the filtered list, not some separate rule, to decide what gets exported. That way the file matches what the user sees. The filter menu item starts an activity for a result and takes the group from the defaultGroup preference when it comes back. The export step should honour the same restriction, either through what the selection screen passes along or by applying it the same way. I still need to check which of these the selection code makes natural, and fix that side.

For the test, I keep adams and carter as fields so a later step can put them in a group. I set cust_group to "Pool" on Adams and Carter only and leave Baker out. Baker is the useful edge case, because Baker has visits yet must drop out. I commit defaultGroup as "Pool", click R.id.filter, and return RESULT_OK from the started activity. Then I press launchExport and run ExportAllCSV. The file should have 3 lines: the header, then rows starting ",Adams," and ",Carter,", in that order, with Baker nowhere.